Permission request codes are hard-coded as bare numbers (126 for recording audio, 168 for camera and storage, 123 for camera plus audio for calls) across several fragments and activities. Each number has to match in three places: the AfterPermissionGranted annotation, the requestPermissions call and the branch in onRequestPermissionsResult. If any copy drifts, the retry after the user grants the permission silently stops working. These codes should be defined once in a shared place and referenced by a meaningful name everywhere. Behaviour should stay the same.

Right now, in the compose-feed bottom sheet, openRecordAudioDialog carries @AfterPermissionGranted(126), passes 126 to EasyPermissions.requestPermissions, and matches 126 again in onRequestPermissionsResult. addPhotoAttachment does the same with 168. The comments above these functions already warn that changing one copy without the others breaks the retry after the grant. The same literals repeat in ComposeFeedFragment, ConversationRecordFragment, ChatRoomFragment and TalkChatDetailActivity, and the call flow there also uses 123. So the real problem is that the coupling depends on people copying numbers by hand.

I'll add named request codes to PermissionConstants, which already holds the permission arrays such as RECORD_AUDIO, CAMERA_AND_STORAGE and CAMERA_RECORD_AUDIO. The names are RC_RECORD_AUDIO_PERMISSION, RC_CAMERA_STORAGE_PERMISSIONS and RC_CAMERA_RECORD_AUDIO_PERMISSIONS. Each code then sits next to the permissions it guards. A per-class companion constant would be smaller, but it would leave the same number duplicated in every class. The annotation argument has to be a compile-time constant, so these must be `const val` Ints, not plain vals or an enum. The values stay 126, 168 and 123, so the when branches and the callbacks behave exactly as before.

Every site needs updating together: the annotation, the request call and the result branch in each of the five classes. That includes the empty 168 branch in ConversationRecordFragment, which still consumes that code instead of passing it to super. The doc comments still mention the raw numbers. They stay accurate because the values don't change, though they could later point to the constant names. It's worth searching the project for any other file that still uses these literals. A test should confirm the three constants keep their values and stay distinct, so that one result branch can never shadow another in a `when`.